The health plan loading task builds its request and parses its reply through Gson classes and methods with unclear single-letter names (z, a, b) rather than the standard Gson API. The code should build and read against the standard Gson library, with the same behaviour.

HealthPlanTask builds its request only when the user DAO has cached users. It creates a z object, calls a("userId", ...) with the first cached user's id, and posts that to healthBank/getOnePlanProjectsHDatesByUserId. It then parses the reply as a ResultMessage<HealthPlanResult1> through new HealthPlanTypeToken(this).b(). Those names are unclear and do not exist in the standard Gson API, so the code cannot build against a normal Gson dependency. The same pattern runs through the other request tasks, including one that already uses a JsonObject name under the odd package. I am moving all of them together.

The fix swaps in com.google.gson.JsonObject, uses addProperty for the parameter, and uses getType() on the token. The request key, the endpoint and the false flag stay the same. I still need to check three things. HttpUtil.postRequest must accept a Gson JsonObject. HealthPlanTypeToken must extend Gson's TypeToken. getUserId must return a type that addProperty accepts. A test should check that the posted body holds userId equal to the first cached user's id, and that a sample reply parses into HealthPlanResult1.